The video and interstitial request timeouts in the ads manager misbehave when requests overlap or when a load or error callback arrives while a timeout tick is running. A new request starts a fresh timer without stopping the old one. Stale timers can then hand the request to the next network, or clear the wrong task, so the next network can be asked twice or after the ad has already loaded. Separately, the video load time is a meaningless value when no request is pending. Each request should have exactly one live timeout, and a stale timer should never act. The reported load time should be sane.

Today startVideoTimer and startInterstitialTimer each create a new daemon Timer and TimerTask and overwrite the fields. Nothing cancels what was there before. The interstitial doc comment says any earlier timer is cancelled by stopInterstitialTimer when the load or error event arrives. That only holds if every request gets a callback before the next request starts. When a second request comes first, the first Timer is orphaned and keeps ticking. When its count reaches the timeout it checks the shared STATUS field. If that field is still 0 it calls MediationManager to cache the next priority. The video task is worse, because it cancels the ttVideo field, which by then points at the newer task, not at itself.

There is also a race with the callbacks, which run on another thread. Timer.cancel does not interrupt a run that is already in progress. So a tick can read STATUS_VIDEO as 0, the load callback can then set the status and stop the timer, and the tick still performs the handoff. I want the start and stop methods synchronized, and the body of each task wrapped in a block synchronized on sInstance. As its first step, each task compares the current ttVideo or ttInterstitial field with itself and returns if they differ. That identity check handles the case cancel cannot: a task that was already running, or already queued, when it was stopped or replaced now does nothing. Each start method calls its stop method first, so there is only one live timer per ad type. The synchronized methods lock the instance they are called on, and the tasks lock sInstance. That is the same monitor only if these methods are always called on the singleton. The code calls them as sInstance.x(), but that still needs a look across the file.

I considered simply calling MediationManager inside the lock, but I'd rather not. cacheVideo and cacheAds very likely call back into other network managers, and may come back into this one to start a timer on another thread. Holding this monitor during that call invites lock-order trouble. So I decide inside the lock, setting the status to 9 and marking the handoff, and make the call after the lock is released. The status write inside the lock makes the decision atomic, so the handoff happens only once.

Edge cases: a timeout of 0 still fires on the first tick, because the comparison stays >=. Calling stop when no timer exists is harmless, since both stop methods null-check the Timer. startVideoTimer calling stopVideoTimer is a reentrant acquisition of the same monitor, so it does not deadlock.

For load time, stopLoadTimeVideo subtracts requestTimeVideo from currentTimeMillis. It then zeroes requestTimeVideo. A second call, or a call with no request pending, computes the current epoch in milliseconds cast to int, which is garbage. Reporting 0 when requestTimeVideo is 0 keeps the logged LoadTime meaningful. The callbacks that write STATUS_VIDEO and STATUS_INTERSTITIAL outside these methods probably also need a look, to check that they stop the timer before or while changing status.

A test should pin down several things. First, two back-to-back requests with no callback produce exactly one handoff, and the first timer stops ticking. Second, a load callback that stops the timer while a tick is in progress produces no handoff. Third, the handoff still happens once, after the configured number of ticks, when nothing arrives. Finally, stopLoadTimeVideo called without a pending request records 0.